The output stream type that every message's serialize method takes has the opaque name u_2. That makes the write path and the size calculations hard to read and search. It should carry a descriptive name, updated across every message class that writes or sizes fields.

Today TextPair imports u_2 and overrides a(u_2 output), which throws t_2, to write its fields. Its comment notes that any field for which P1_2.b returns true is skipped here and in b(). Sibling classes such as TextEntry, RangeInfo, SizeHint and QuadIntMessage also call static u_2.a(fieldNumber, value) in b() to size their integer fields. The name says nothing about the type's role, which is writing encoded output. I'm renaming the type to CodedWriter rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and overrides of a(...) must match the base signature exactly.

This is a pure rename, so behaviour must stay the same. TextPair only needs its import and the parameter type of its a(...) override updated. Every other reference has to move together or the build breaks. That includes fully qualified uses, static size calls, the writeTo override in ResourceInfo, the javadoc mention in SixTextMessage, and probably P1_2 and files I haven't changed yet. A compile of the whole project is the main check. Existing round-trip tests should still pass, and any test asserting that the written length equals b() must show no change.